When the constructor of Auto_TLNAbgl fails while reading the automatic reconciliation definitions from the database, the exception is silently discarded. This leaves an incomplete definition list with no trace of why. Failures should be visible in the output so problems can be diagnosed, while loading still continues as before.

Right now the constructor of Auto_TLNAbgl fills MC_DEF with Auto_AbglDEF entries inside a try block, and the catch of Exception is empty. When a query or column read fails partway, the loop simply stops. Whatever definitions were added so far stay in MC_DEF, and the result set's statement is still closed afterwards. Nobody learns that anything went wrong. The only hint is that some definitions are missing later, which is hard to trace back to a database error.

I want to keep the behaviour the same: no rethrow, and the partial list is kept. Rethrowing would change the constructor's contract for its callers, and those callers would need a look first. So the smallest useful step is to call printStackTrace on the caught exception. The cleanup of rs after the catch stays as it is. The constructor comment also needs to be reworded, since errors are no longer swallowed but printed and then ignored. A test could force a failure after some rows and check two things: the earlier definitions remain in MC_DEF, and construction still completes.